Every Robolectric test class in the app's test suite repeats the same setup: the Robolectric runner annotation, plus starting the stub news server before each test and stopping it afterwards. This boilerplate should live in one place, so that new tests cannot forget the server or leave it running.

Right now NewsDetailTest, MainScreenTest, StartupTest, PushMessageTest and VideoAndReportTest each follow the same pattern. They carry @RunWith(RobolectricTestRunner.class), keep a NewsServer field, call AppStart.startServer() in a @Before, and call server.stop() in an @After. UsageEventsTest is worse off: it starts the server inside the test body and stops it as the last statement. That means a failed assertion skips the stop and leaves the server running. I want one abstract base class that owns the runner annotation and the start/stop pair, and every test class should extend it.

JUnit runs a superclass @Before before the subclass's, so the server is up before the AppStart.launch() call in setUp. I give the base methods their own names, startServer and stopServer. That way subclasses that still define setUp don't override them by accident. StartupTest and PushMessageTest lose their setUp and tearDown entirely. Each file then drops the imports it no longer uses. The existing tests should pass unchanged. UsageEventsTest should now stop the server even when an assertion fails.